The face check screen of the attendance flow does not build against the current face-recognition and layout code. The presenter still passes frames and detected faces as opaque placeholder types that the authenticator no longer takes, and the hint goes to a view that the layout binding no longer exposes. The face step should compile again, show its hint text, and keep authenticating exactly as it does today.

At present FaceAuthPresenter imports t.b1_2 and names ja.a_2 in full, whose meaning is unclear. onAuthenticated takes its face as ja.a_2. When an authenticator is set, the image is cast to b1_2 and the detected face to ja.a_2 before authenticator.authenticate is called. showHint writes string 2132017419 into the binding's hintText. As the fragment is being rewritten, the authenticator probably takes an android.graphics.Bitmap for the frame and an untyped face. So I cast the image to Bitmap and pass detectedFace through without a cast. onAuthenticated then takes Object, which keeps the presenter free of any detector type. I could introduce a typed face class instead, but that would spread into FaceAuthListener and the detector, and the presenter only forwards the value. The FaceAuthListener interface probably needs the same Object signature, so I still need to check it. The fragment's layout names its text view textProgress, and ProgressCountConsumer already moves from countdownProgress to progressIndicator. So the hint goes to textProgress, with the same string resource.

Some behaviour has to stay the same. isFirstLoad from CredentialViewModel is still passed through unchanged. A missing faceAuth still throws the uninitialized-property exception. A test should feed a Bitmap frame with a detected face and check that authenticate gets that same bitmap, face and isFirstLoad. It should also check that showHint fills textProgress.